The ThemeMetrics getters (getColor, getWidth, getHeight) only work when the Composer passed in is the runtime's ComposerImpl. They cast to it up front, so any other Composer, such as a test fake, a wrapper or a different runtime implementation, makes them throw a ClassCastException before anything is read. They should work with any Composer and keep their current behaviour: the same group keys, the same theme-token reads and the same returned values. The other theme and dimension providers need the same treatment so they stay consistent.

Each getter currently casts $composer to ComposerImpl and then calls its short-named members X and k, and getWidth also calls q. Judging by how they are used, X opens a replace group with a fixed key, k reads a composition local (ThemeKeys.localTokens), and q(false) closes the group. The comment in getColor already admits that the cast throws for anything else. Nothing here needs the concrete class, because the Composer interface offers startReplaceGroup, consume and endReplaceGroup. So I drop the cast and the ComposerImpl import and call those methods on the Composer directly. I keep the local name composerImpl so the rest of each body reads the same.

The composer is also passed on to e_2.h, e_2.a and ThemeTokens.currentRadius. With the variable now typed as Composer, those helpers have to accept a Composer parameter, and I still need to check their signatures. DimensProvider, DefaultProviderTokens and SizeResolver use the same cast-then-X/k/q pattern, so they get the same conversion.

The keys -361007739, 2000958099 and 1778519347 stay exactly as they are. Only getWidth closes its group inside the method. getColor and getHeight open a group and return without closing it here, and whether e_2.h and e_2.a close it still needs a look. I leave that balancing question out of this change. A test should run each getter against a recording or fake Composer that is not a ComposerImpl. It should check that no exception is thrown, that the expected keys are started, that consume hits ThemeKeys.localTokens, and that getWidth's start and end calls are paired.